The village query screen talks to its HTTP client and its date-picker widget through opaque names: a client class called com.a.a.a.a_2 and picker calls such as e(), a(), g() and a builder .a(false). Nobody can tell what these do, and they do not match the named API that the rest of the app is moving to. The screen should use the readable, named HTTP-client and picker API so it is maintainable. Opening the date picker, confirming a date, closing the picker and running the user query should behave as before.

Right now queryUser builds its request helper from a_2. The date field calls showDatePicker and then pvTime.e(). Inside the picker's custom layout, the finish button calls pvTime.a() and then pvTime.g(), and the close icon calls only g(). The builder chain ends with setType(...) followed by .a(false) before build(). The file already imports the named TimePickerView and CustomListener, so the opaque calls are the odd part out. The sibling activities are getting the same cleanup: new com.loopj.android.http.AsyncHttpClient() is passed to InitAsyncHttp.post, and the picker calls become show, returnData and dismiss. I'll follow that mapping here so every screen reads the same way. That means e becomes show, a on the picker becomes returnData, g becomes dismiss, and the builder's boolean .a(false) becomes isCenterLabel(false). I'm treating these as renames only, not changes in behaviour.

Two ordering rules must survive the rename. showDatePicker has to run before show(), as the existing comment says. On finish, returnData has to come before dismiss so the chosen date reaches dateText before the dialog closes. The close icon should still only dismiss. A quick manual or UI test should check three things. Tapping the date field opens the picker. Finishing fills dateText as year-month-day. Closing leaves dateText untouched. The query still posts with the entered code and date.